When the app gets a new push token, it should register the device with the backend via CreateUserDeviceMutation and store the device the backend returns. Today the nested `user` in that answer is not read as the mutation's own User shape. The registration result is therefore not usable and the device may never be stored locally.

DeviceInfoAdapter handles the mutation's device in both directions. For `user` it wraps UserAdapter.INSTANCE in NullableAdapter and ObjectAdapter, then casts the result to CreateUserDeviceMutation.User. That mutation's User carries only a nullable `originalId`. UserAdapter probably belongs to some other operation's User type, so the cast or field mapping probably does not match. That would break reading the answer, and writing a User back out through it is equally suspect. I could change UserAdapter itself, but other operations likely still depend on it, so I would rather not touch it. Instead I'll give this mutation its own small adapter that reads and writes just `originalId` with the nullable int adapter. I'll point both fromJson and toJson at it.

I'll keep the NullableAdapter wrapper so a null `user` still works, and a null `originalId` maps to null. I still need to check how the single-field read loop behaves when the server adds fields it doesn't know. A test should call `onNewToken` on the messaging service and wait for DeviceRealm to appear. It should then assert the stored `lastSeen` and `model` match what the stub backend answers.